In the TV settings screen, the overlay-permission check compares the result of checkPermission with the bare number 0, and a comment has to explain what that means. Make the check read clearly as "permission granted" so the code states its intent directly. Behaviour must stay the same.

When the connect toggle in TvSettingActivity is switched on, the code saves isFloatConnect, then asks the package manager whether SYSTEM_ALERT_WINDOW is granted. It does this by comparing the returned value with the literal 0, and the comment has to say that zero means PERMISSION_GRANTED. If the permission is missing, a short Toast warning appears, but the setting stays saved. The code works, but the magic number makes the reader rely on the comment. The companion SettingActivity already compares against PackageManager.PERMISSION_GRANTED, so using the named constant here keeps the two screens consistent.

I will import android.content.pm.PackageManager and compare with PackageManager.PERMISSION_GRANTED. I will trim the comment so it only notes that the setting is saved and a warning shown. Since the constant equals 0, the branch taken, the saved preference and the Toast stay the same. Any test only needs to confirm that the warning appears when the permission is denied and the preference is still stored as on.